The video download service misbehaves in a few ways. When the service is restarted by the system with no intent, or gets an intent without an action, it crashes. Each new download replaces the single completion listener, so only the last one is ever unregistered when the service is destroyed, and earlier ones leak. The "download succeeded" toast also appears before the video has been copied into the gallery, even if that copy fails, which leaves the user with a broken media entry. Downloads should be robust, clean up after themselves, and report success only when it is real.

Right now `onStartCommand` switches directly on `intent.getAction()`. Switching on a null String throws, and the intent itself can be null when the system restarts a sticky service. So a missing intent or a missing action crashes the service. I'll switch on an empty string in either case. That falls through to no case, and the rest of the method goes on as before without doing any work.

The completion receiver is a bigger problem. `startDownload` builds a new anonymous receiver for each download, assigns it to the single `broadcastReceiver` field, and registers it. `onDestroy` unregisters only that field, so every earlier receiver stays registered. Each receiver also stays live after its download finishes. I could key the receivers by download ID in a map, but a plain list is enough. Each receiver unregisters itself and removes itself from the list once it sees its own `completeID`. `onDestroy` then unregisters whatever is left and clears the list. Removing inside `onReceive` is fine because broadcasts arrive on the main thread, the same thread `onDestroy` runs on, so the removal never races the loop there. I'll keep the `broadcastReceiver` field for now, since it is still assigned.

The success toast is currently posted before the file is copied through the content resolver, so it shows up even if that copy throws. I'll post it only after the write loop has finished. In the catch block, if `uri` is non-null, I'll delete that entry so a half-written video doesn't stay in the gallery. If the insert itself returned null, there is nothing to clean up. That case probably fails earlier when the output stream is opened, but that failure is a NullPointerException, so it does not land in the same `IOException` catch.

For tests, I want a null intent and an action-less intent to pass through `onStartCommand` without an exception. Two downloads should register two receivers, and after one completes, only one should be left registered. Destroying the service should leave none. When the copy fails, the toast should not appear and the inserted media row should be gone.